In the PDF share method of FDDWebActivity, the local variable holding the file URI that goes into the share intent is called `u`. That name says nothing and is hard to follow in the logging and the intent setup. Give it a name that says what it holds, so the method reads clearly. Sharing must keep working exactly as it does today on every Android version.

The share method builds an ACTION_SEND intent for a PDF at strFilePath. From Android N it gets a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and sets FLAG_GRANT_READ_URI_PERMISSION. On older versions it falls back to Uri.fromFile. The result goes into a local named `u`, which on N and above is then logged, and is passed as EXTRA_STREAM and sent with type "application/pdf". The one-letter name makes it harder to follow how the URI moves through the try/catch and into the intent. I'll rename it to fileUri at every use.

This is only a rename. It changes no behaviour, so I'm keeping the branching, the flags, the null initialisation and the catch-all handler as they are. If getUriForFile throws, fileUri stays null and a null extra is still put on the intent, same as today. The presenter's contractCallback parameters are also changing to contract_no and sign_result in the same effort, but that doesn't touch this method. A test here only needs to confirm that EXTRA_STREAM still carries the content URI on N and above, and the file URI below N.